Robolectric tests for the lesson screens (the special-lessons activity and the lesson lists) sometimes fail depending on which tests ran before them. The first load of a screen gets treated as a repeated tap and dropped. Each test should start clean, so that results do not depend on test order.

ClickGuard keeps the last time it let each action through in a static map, lastTimes, and it measures those times with SystemClock. Robolectric restarts SystemClock for every test, but the static map lives on across tests in the same JVM. A stored time from an earlier test can therefore sit at or ahead of the new clock. A screen's first load in the next test then looks like it came too soon after a previous one, so it is swallowed as a repeat. AllSpecialActivityTest has no setup step today, so nothing clears that state.

Changing ClickGuard to add a reset hook would change production code only for the tests. Instead I clear the private static map through reflection, in a shared helper in Screens. That helper is probably forgetRepeats, and its comment should explain the clock mismatch. I call it from a @Before method in AllSpecialActivityTest and in LessonListsTest alike. The reflection depends on the field name "lastTimes" and on it being a Map, so a rename would make setup throw loudly, not fail silently. What I want pinned down is that each test's first choose() or list load reaches StandInServer, whatever order the tests run in.